Several referential editing screens, including the boat-category one, still fetch their label texts through the old double-underscore translation method of the I18n library. That entry point is probably deprecated or gone in the library version the project is moving to, so these screens block the upgrade. Every label should keep showing the same translated text for the same key. The screens should just reach it through the library's current translation call.

In this class each label factory builds its JLabel, registers it in $objectMap, sets its name and then sets its text with I18n.__ and an empty Object array. This covers codeStatusLabel, libelleCapaciteLabel, libelleJaugeLabel and uriLabel. The keys are all under observe.common, such as observe.common.codeAndStatus and observe.common.uri. The text is resolved once, when the label is created. The problem is only the method name. The same I18n.__ pattern sits in sibling screens like ReferentielTypeBateauUI, ReferentielOperationObjetUI and CategorieBateauxUI. It is probably there because the I18n dependency now exposes I18n.t as the translating call and the double-underscore form is on its way out.

I'll switch each call to I18n.t and leave the key and the arguments exactly as they are. That way each label resolves the same bundle entry. I won't add a local helper or wrapper. Each screen calls I18n directly today, and a straight rename keeps these files uniform with their siblings. I also won't touch the setName calls, the $objectMap registration or the font-style handling on uriLabel. None of that depends on the translation method.

The same sweep has to go through every other UI class that still calls I18n.__, including the varargs form without an array in CategorieBateauxUI. A project-wide search should find none left once it's done. A comment in ReferentielOperationObjetUI still mentions I18n.__ by name, so it needs a look so it doesn't describe the old call. A test should build each affected screen under a fixed locale and check that every label text matches the bundle entry for its key.